The login report screen's drawer toggle is driven through calls with unclear one-letter names, f(menuItem) and i(). No one can tell what they do or whether they still match the toggle's real API. Make the activity call the toggle's real, readable methods instead. The menu handling and drawer icon state must behave the same as now.

In FaLoginReportActivity, onOptionsItemSelected first asks drawerToggle.f(menuItem) whether the toggle consumed the item. If it did, the method returns true. If not, it falls through to the android.R.id.home check, where Up acts as Back. onPostCreate calls drawerToggle.i() after super.onPostCreate. From their placement these match the standard drawer-toggle pattern, so f is probably onOptionsItemSelected and i is probably syncState. I'll switch to those named methods. That keeps the control flow, the home fallback and the return values the same.

The same rename runs across the other drawer activities, so this file should match them. In CaseListActivity the item handler is e(item), not f, which is a reminder that a letter doesn't map to the same method in every file. I'll still check this file's toggle type really exposes onOptionsItemSelected and syncState. A quick check should pin down two things. Tapping the drawer icon opens the drawer and is reported as handled. Home still goes back when the toggle doesn't take the item, and the indicator is in sync after create.